Users who installed an earlier release of the app have their chat history in a local database at schema version 2. When they update, that database has to be upgraded in place, and their old messages must still show up in the conversation next to new ones. Nothing checks this today, so a change to the upgrade or to the message table could wipe or hide existing conversations without anyone noticing. I want an automated test that proves a version-2 chat database keeps its messages after the upgrade and still accepts new ones.

The chat store is opened through LXChatDB, which works on the "kkloverchat.db" file and its table_msg table. The existing chat tests in ChatTest run against a fresh database, so they only ever see the current schema. No test starts from a file that an older install would leave behind, and so nothing pins down how LXChatDB handles an existing version-2 file. I am not changing production code here. The goal is to lock in that behaviour so a later schema change cannot silently drop user history.

The most faithful way to test this is to build the old file by hand rather than mock the helper. First I delete any leftover "kkloverchat.db". Then I open it with openOrCreateDatabase and create table_msg with the version-2 column set (messageid, orderid, the usernames, type, direct, status, file and thumbnail fields, messagetime, isreaded, username). I insert one row for order "7" with text "before" and username "me", and set the version to 2. Because LXChatDB then opens a file whose version is lower than its own, its upgrade path runs exactly as it would on a user's device. The old row leaves most columns null, which is what a sparse legacy record looks like. I also save "me" as the Easemob user name first, because loading probably filters rows by the current user, and without that the old row might not come back.

After the upgrade I save a new text message "after" for the same order through saveOrUpdateMessage. This proves the upgraded table still accepts writes in the current format. Then I load the history with loadMessageHistoryByOrderId("7", 0, LXConversation.PAGE_SIZE). The test asserts that the texts are exactly "after" then "before". That checks that both rows survive and that the old row, despite its null timestamp, comes back in a stable place in the returned order.